The profile detail fragments call framework methods through unclear short names such as M3(), K3(), F3() and V4() in place of getContext(), getArguments(), getActivity() and onDestroyView(). This makes lifecycle code hard to read and easy to misuse. The goal is for these screens to use the standard Fragment API names with the same behaviour.

In ContactDetailsFragment, onCreateView reads a context through M3() and the arguments through K3(). The class overrides V4(), which calls super.V4() and then nulls the binding. The back-header handler gets the activity through F3(). From how each one is used, these are getContext(), getArguments(), onDestroyView() and getActivity(). Nothing in the names says so, though, which matters most for V4(): it is the override that clears the binding, and getBinding is only valid before it. I am mapping each call to its standard Fragment name rather than adding wrapper helpers. That keeps the override tied to the real lifecycle callback, and the null checks on context, arguments and activity stay as they are.

The same renaming is needed in the sibling fragments, such as PassportDetailsFragment and PreferencesFragment, along with their Intrinsics calls and imports. The dialog fragment needs it as well. A test should confirm that the binding is cleared on onDestroyView and that a missing PROFILE_DATA argument still shows "-".